Reaching the competition tables (screens 114 and 126) or the competition menu (110) goes wrong after the team database has been freed: the tables and the saved team are drawn from data that is no longer loaded. A stale save flag can also offer "continue" for a competition with no save. Entering these screens should always show correct, current data.

In the non-ending branch of the screen switch, the 114/126 path saves the competition on 114 (unless frameA is 7 with level at most 2), and 110 reads the cl_sav record for the current difficultyLevel2. All of them rely on the team database that freeResources drops. When the player comes back from a match, or from the main menu, GameCanvas.scriptKeys is probably null, so the tables and the saved team draw from nothing. I plan to call loadStrings() at the top of that branch for all three screens, guarded by scriptKeys being null so the data is not reloaded when it is already present. I prefer this to loading at each caller, because Menu and the team select already reach 114 and 110 by several routes.

On 110, hasHighScore can still be true from another competition. saveRecord only sets it when a save is found, so I need to clear it first. Otherwise choice 0 jumps to 139, or continue opens 114 with no save behind it. A test should run a cup round, leave to the main menu, and continue from cl_sav1 at the same round.